The composable that draws an icon goes by several lowercase names depending on where it is called from: `icon` on some holders and `drawIcon` on others. Its neighbour `Text` is already capitalised, so these screens read unevenly and the odd names are hard to search for. Callers throughout the app should use one name, `Icon`, which fits Compose's convention for composables. What each screen shows must not change: every icon keeps its size, tint, content description and test tag.

In this file the reset button, the reset-serial toggle, the remark button and a small leading icon all draw through `IconKt.icon`. Each call passes the same arguments: a vector, a content description (null in these four), a size modifier from `SizeModifiers.size`, a tint, the composer, a changed-flags int and a defaults mask of 0. Right beside them, labels are drawn through `TextKt.Text`, so within a single block one composable is capitalised and the other is not. Other screens have the same mismatch through `ButtonKt.icon`, `IconView.icon` and `material.IconViews.icon`, and one screen uses `ButtonKt.drawIcon`. That last name suggests a different operation, but it is called with the same shape of arguments.

I plan to rename only the callee and leave every argument exactly as it is. I could keep the lowercase names as aliases next to the new one. I would rather not, because two spellings of the same function is the confusion I want to remove. The declarations of these functions are probably renamed in files I still need to check. Any caller I miss should then fail to compile instead of quietly keeping the old name.

The argument values need care. The changed-flags values (3504, 432, 3120) and the expression `dirty >> 9 & 0xe | 0x1b0` must reach the renamed function unchanged. The comment on the last one explains that it forwards the icon argument's slot into the call's first slot. One caller elsewhere passes 0L for the tint with a defaults mask of 8, which probably relies on a default tint. That mask must stay as it is too.

To check the work, a search should find no remaining calls to the lowercase `icon` or to `drawIcon` on these holders. The build should also succeed. Screenshot or UI tests should show that each icon keeps its size and tint: 21 for the reset and remark buttons, `sidePadding` for the toggle, and 17 for the small leading icon. The toggle should still switch between `SwitchIcons.switchOn()` and `ActionIcons.switchOff()` as `resetSerial` changes.